The single-player activity tests play a title twice just to inspect the uploaded playback events. One test checks which events a session produces (Start, Pause, Resume, Stop); a separate test starts another playback, leaves, and polls the log intake again only to read the Start event's stream host and eligible quality. Both wait on the event queue's upload, so the suite pays that wait twice for one kind of check. I want the host and quality checks on the session the event-sequence test already drives, with the same assertions and one upload wait.

The event-sequence test in SinglePlayerActivityTest plays, pauses, resumes and leaves the player. It then polls the intake with Screen.waitFor, idling the main looper a second and sleeping a second each pass, until at least five matching names for the session appear. Inside the poll it parses the intake's array into a local `events`, filters by `session_id`, and keeps only the event names. The JSON objects are thrown away, so nothing after the wait can inspect their fields. That is why playbackEventsCarryTheStreamsHostAndTheEligibleQuality exists on its own. It builds a fresh activity from PlayFromDetail.play("m-1001"), waits for the player to be ready, tears it down, and runs its own poll until a Start for its session turns up.

I'll keep the session-filtered objects in an outer `events` list of JSONObject, which needs that import. The raw array inside the lambda becomes `all` so the names don't collide, and `names` is derived from `events`. After the sorted-names assertion, I take the first Start from `events` and assert `cdn_hostname` is "api.streaming.com.example" and `eligible_quality` is "hd". Then the second test goes. A shared helper, like the one the grid tests now use for their repeated launch steps, would still leave two playbacks and two upload waits. Here the one session already produces the Start I need, so merging removes the duplicate work outright.

The `first` lookup can't miss. The preceding assertion requires the sorted names to equal Pause, Pause, Resume, Start, Stop, so a Start for this session must be in `events`. Filtering by session before naming also keeps another test's uploads from leaking into the field checks. I'm trading some failure specificity for this: a bad host or quality now fails the sequence test, and a wrong sequence hides the field checks. The comment about the stub's api host and "hd" stays beside the new assertions so the reason for those values is still written down.

The merged test must still pin the full event set for one session, and the Start event's host and eligible quality from that same upload.